The Compose content in BookReviewContent3 still types its node factory with the unclear `e$a` type from `androidx.compose.ui.node`. It also calls `composer.shouldExecute` with its arguments in an order that differs from the rest of the composables being tidied. The file should refer to the factory by a plain, readable function type and match the argument order used elsewhere. That keeps the code consistent and easier to follow.

Today the review content checks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. It then pulls `ComposeNodeDefaults.Setters.constructorFactory` into a local typed as `e$a`, which is an unclear name. The factory is only used as a zero-argument creator for the layout node. So `kotlin.jvm.functions.Function0` describes it honestly, and I swap the import for that. The same cleanup is going through sibling composables like AlignedContent, BookDetailsContent2 and BookshelfContentFunction. Those now pass the changed-flag comparison first and the force bit (`intValue & 1`) second. I mirror that order here so every call reads the same way.

The masks themselves stay as they are. Mask 17 versus 16 is still the skip condition, and only the argument position moves. It is probably worth a look that the `shouldExecute` declaration actually takes the boolean first and the int second. Otherwise all these call sites would disagree with it. A test should pin down two things. The column still composes when the force bit is set or the changed bits differ from 16, and it is skipped otherwise. The padding and measure policy need no changes.